Filing a grievance and commenting on one both go wrong in ordinary use. If a user takes a camera shot and then picks a gallery picture instead, the camera image is what gets sent, although the form shows the picked file. Attached files are Base64-encoded with line breaks, and those breaks end up inside the hand-built FileDetails JSON string. Tapping Submit on a comment before the grievance details have loaded, or after that load fails, crashes the app. All three should work: the chosen attachment is sent, the JSON stays one line, and comments never crash.

The form fragment builds the FileDetails parameter by string concatenation, putting the Base64 content in unescaped. Every encode there uses Base64.DEFAULT, in the PDF branch, the picked-image branch and the camera result handler. That output carries line breaks, so the FileContent value ends up with raw newlines inside a JSON string. Switching all three to Base64.NO_WRAP keeps the value on a single line. I am leaving the concatenation itself alone here. Escaping the file name is a separate concern, and NO_WRAP is enough to keep newlines out.

The second problem is in the state flags. When a gallery image comes back, the handler clears isPDF but never isCamera, and only the camera branch sets isCamera. After a camera shot, the submit code still takes the isCamera branch and sends the camera PNG under the name "Camera Image", while the form's label shows the picked file. Clearing isCamera next to isPDF in the photo path fixes this. Moving the picked image into its own flag would be more invasive for the same result.

The third problem is in the details fragment. Its submit handler reads grievance!!.onlineID!!, and grievance is only set once getGrievances succeeds. A tap before then, or after that request fails, throws. The fragment already receives the ID in its arguments under ONLINE_ID, so the handler can read it from there. I considered disabling Submit until the details arrive, or silently skipping when grievance is null. Either would drop a comment whose target is already known, so I'd rather use the argument.

In the existing flow test, I grant CAMERA alongside the storage permissions and take a camera shot first. I answer the started activity with a "data" extra holding a small ARGB_8888 bitmap and check that the form now shows the "Camera" label. Then I attach from the gallery. Because the attachment sheet is opened twice, the lookup of the FileTypeSelectorFragment changes from single() to last(). An earlier sheet may still be registered in the child fragment manager, and single() would then fail. The existing check that the details screen lists "receipt.png" now pins the isCamera fix, since the camera branch would have sent "Camera Image".

For the Base64 fix, the nine-byte test file is too short to show wrapping reliably. I write 100 bytes instead, so the encoded form runs past a wrapped line. I then assert that details.grievance!!.fileDetailsText contains no newline. This relies on the stub server echoing back what the form sent as the file details, which I believe it does, but I still need to confirm it.

The crash gets its own test. After opening the grievance list, I reset StubServer so every session is forgotten and the details request fails. I open "Street light not working", wait until the details fragment is on top and loading has stopped, enter a comment and tap Submit. Once loading stops again, the details fragment should still be on top with nothing thrown. The comment request itself probably fails against the reset server. The test only pins down that a comment on a grievance whose details failed to load does not crash.